The foundation utilities package now exposes its date helper as DateUtils, not DateUtil. The history screen still imports and calls the old name for the hotel check-in and check-out dates. It needs to compile and keep the one-night-from-today default.

In the history fragment's hotel branch, the check-in date comes from DateUtil.getToday() and the check-out date from DateUtil.getNextDay(DateUtil.getToday()). Both values go into the bundle for the hotel detail screen. The only problem is the class name. The foundation helpers are being consolidated under plural names (DateUtils, StringUtils, DisplayUtils), and the same switch is being made in the hotel order detail and hotel booking fragments. So I swap the import and the three call sites to DateUtils and keep the method names getToday and getNextDay as they are, since the other callers use those same names.

I'm not adding a compatibility alias that forwards to the old class. That would only hide leftover callers, and the other files are already moving to the new name. The StringUtils import here is already the foundation one, so it stays. What a test should pin down is that tapping a hotel history item without a detail URL still passes today as check-in and the following day as check-out.